A widget's second and later shortcuts are stored under keys that can clash with another widget's. Widget 1's second entry ends up under the same key as widget 12's main URI. Saving one widget overwrites the other, and removing widget 1 wipes widget 12's shortcut. Each widget's later shortcuts need their own keys, so widgets stay independent and those shortcuts still launch.

Today WidgetConfig builds the key for entry i (i ≥ 1) as "UriWidget<count>" with i + 1 appended. For widget 1, index 1 becomes "UriWidget12", which is exactly widget 12's unsuffixed URI key. The same collision happens when loading, saving and removing. The Command and Label keys already carry a word between the widget number and the index, so they are unambiguous. Only the URI key lacks one. The fix I'd make is to insert "Uri" there, in load, save and remove alike. Padding the numbers would be another option, but it would not match how the Command and Label keys are built.

MainActivity.launchShortcut reads the same key by appending commandIndex to targetFunction when the index is above 1. It has to add "Uri" too, but only when targetFunction starts with "UriWidget". Other targets keep the plain "<key><n>" form. Entries already saved under the old keys will probably no longer be found, and that needs a look. The test should give widget 1 two commands, the second a launch shortcut with a mail intent, and save widget 12 after it. It then checks that widget 12's URI survives. It clicks widget 1's view and expects the mail component to start, which probably runs through the later entry. Finally it removes widget 1 and checks that widget 12's URI is still there.